After a library or SDK update, the host screen probably no longer compiles: its own resume-state property seems to collide with a member the base activity now provides. The build must work again, and the sale popup must still appear only while the host screen is resumed.

HostActivity keeps a public `isResumed` flag. It is set true at the end of `onResume` and false before `super.onPause()`. HostActionsCollector reads it to decide whether to show the sale popup or drop the command unmarked so it can be sent again. The name probably now clashes with an `isResumed` inherited from the activity hierarchy, so the declaration is rejected or shadows the framework value. I rename it to `isHostResumed` rather than switch callers to a framework check. The field's documented window, from after `viewModel.onResume()` to the start of `onPause`, is narrower than a lifecycle-state query and the popup logic depends on it. Every reader has to move to the new name, including the collector.

The same update seems to change other typings. SettingsActivity's contract launch needs `Unit` instead of `null`. `isNeedShowTabHint` becomes a `MutableSharedFlow<Int>`, probably so it can carry a tab value, so its emitters and collectors need a look too. A test should check that ShowSalePopup marks the popup as shown only while the flag is true.